The 举报 (report) row in a video's share popup can never be used from any real screen. The video detail screen is the only caller that should hand the popup the item and its publisher, and it leaves both unset, so no user ever sees the row there. Once a video has loaded, its share popup should offer 举报 for that video and its publisher. The row should still require login and should still open the report form carrying the right item id and publisher id. Without this, viewers have no way to report a video.

Today VideoInfoIJKPlayerActivity keeps a `globalid` field that is documented as only being passed to ShareUtils.setParams as the first share parameter. It also has `be_report_user_id`. In the branch where the detail response is parsed, the activity sets `contentId` and the bean's ContentID from `videobean.getGlobalID()`, but it never copies that value into `globalid`, and it never fills `be_report_user_id`. As a result the share popup gets empty ids. According to the current test's comment, that leaves no screen showing 举报. That is why the existing test builds a bare AppCompatActivity, constructs ShareUtils by hand and calls setParams with ids picked by the test. It exercises the popup, but not any path a user actually reaches.

The fix is to assign both values at the moment the detail is known. `globalid` takes `videobean.getGlobalID()` and `be_report_user_id` takes `juxian_companyid`, which is the publisher id the screen already holds. I place the assignment right after the ContentID handling and before the share-content fallback. That way, whatever later builds the share params reads populated fields. I update the field's doc comment to say it is the loaded detail's GlobalID.

I could instead pass the ids directly into ShareUtils at click time, or keep the synthetic host in the test. Setting the fields the activity already owns is the smallest change, and it keeps the single setParams call site intact. A synthetic host would only keep proving that the popup works when someone else supplies ids, and that is exactly the gap.

There are edge cases. Before the detail finishes loading, both fields are still empty, so pressing share early probably still hides the row or sends blanks. The test therefore waits until the title "非遗手艺人：竹编" is on screen and then pumps a little longer before clicking `rl_share`. I need to check that `juxian_companyid` is set from the same response before this point, and is not filled later. Otherwise the publisher id could be stale or empty. I also need to check whether other branches that parse the detail need the same assignment.

The test now drives the real flow. It fetches the channel list for channel 201 and picks the NewsBean with ContentID 50202. It routes through RouterManager.jumpByNewsBeanDoctype and builds the started VideoInfoIJKPlayerActivity from the next started intent. It taps `rl_share`, asserts the report row is visible, and taps the row. When logged out, the next intent must target LoginNewActivity. After AppHarness.login it opens share again and taps 举报. The next intent must target QuestionReportActivity with `parentId` "50202" and `userId2` "12", the video's publisher. The rest of the report-form checks carry over unchanged. The imports for AppCompatActivity and ShareUtils become unused and go.

The class comment also needs rewriting. It should no longer claim that the caller leaves the ids unset. It should say that the video screen shows 举报 for the item it loaded and its publisher, behind login.